The four shadow overlays in MainActivity are called shadowImage, shadowImage2, shadowImage3 and shadowImage4. Those names don't say which toggle each one belongs to, so anyone reading the sound, vibration, theme or auto-start code has to look up the layout or follow the preference logic to know which overlay is being shown or hidden. This makes the toggle code easy to misread and mix up. Please rename the fields so each name says which setting its overlay marks. Behaviour, layout IDs and stored preferences must not change.

MainActivity declares four public ImageView fields, shadowImage through shadowImage4, and binds them in onCreate to R.id.img_shd, img_shd2, img_shd3 and img_shd4. Each one is a visual "on" marker for a settings button. shadowImage is shown when the "sound" preference is "so" and hidden when it is "sf". The soundButton listener toggles it together with soundMode. shadowImage2 does the same for vibration, using "vo" and "vf" with vibrateMode. shadowImage4 follows autoStart: it is hidden for "es" (autoStart 2) and shown for "fs" (autoStart 1). shadowImage3 is flipped in the four places where the dark or light theme styling is applied, next to soundIcon1, vibIcon1 and modeIcon1.

The problem is only in the naming. Nothing in the numeric suffixes tells you that 2 means vibration or 4 means auto-start. The comments above the preference-loading blocks exist mainly to explain which shadow goes with which setting. Someone editing the vibrate handler could easily touch shadowImage3 by mistake and no one would notice.

I'll rename the fields after what they mark: soundShadow, vibrateShadow, themeShadow and autoStartShadow. The mapping comes straight from the code paths each one sits in. I considered also renaming the layout IDs img_shd..img_shd4, but that means editing layout XML and possibly other files that use those IDs, and I want this change to stay inside one file. So the findViewById calls will keep the same R.id values and only the variables they assign change. Keeping the declaration on the same single line, in the same order, keeps the change small.

The fields are public, so something outside this class might refer to them by the old names. I still need to search the project for shadowImage to confirm nothing else uses these fields before renaming. The comments that name the fields need updating too: the one above the sound preference block, the auto-start one, and the vibration one. The auto-start comment will need rewrapping because the new name is longer. I'll leave the preference keys and the string values ("so", "sf", "vo", "vf", "es", "fs") alone, so settings users have already saved keep loading the same way.

One existing quirk stays as it is. If a preference string is empty on first run, neither branch sets the shadow's visibility, so the overlay keeps whatever visibility the layout gives it. The rename shouldn't touch that, and I shouldn't fold a behaviour fix into a pure rename. Each set of branches has to keep exactly its current VISIBLE or INVISIBLE assignment, just with the new name. themeShadow in particular must stay VISIBLE on the dark paths and INVISIBLE on the light ones, in all four spots.

For verification, a compile will catch any reference I missed. Beyond that, a UI test should confirm that toggling sound, vibration and auto-start shows and hides the same overlay views (found by their R.id values) as before, and that switching theme toggles img_shd3. A test that starts the activity with each stored preference value should check that the initial visibility is unchanged.